The privacy dialog's key handling and its agree and disagree buttons all call into PrivacyDialogFragment through accessors with unclear names such as access$1900. That makes them hard to follow or change. Each handler should state its behaviour directly: swallow back, accept, reject.

Right now PrivacyKeyListener.onKey returns whatever PrivacyDialogFragment.access$1900(dialog, keyCode, event) gives back. The class comment only says that value decides whether the key is consumed. Nobody reading the listener can tell what the rule is. The agree and disagree click listeners also delegate to numbered accessors. I want the behaviour stated where it runs: onKey returns true exactly when keyCode is KEYCODE_BACK. The back key is then consumed and the consent dialog can't be dismissed that way, while every other key returns false and passes through. I'm rewriting the comment to match.

The same cleanup moves the agree and disagree bodies into their listeners. Agree saves the privacy status, calls the listener's onAccept when there is a listener, and dismisses. Disagree calls exitApp and dismisses. So the fragment has to expose listener and dismiss to these classes. Its old accessor methods probably become dead and still need a look. I'm keeping the event parameter unused. A test should pin down that back returns true for both down and up events, and that other keys return false.